The cloud-save test only proves that the cloud store works when it is fed by hand. It builds the store, registers it, and pushes a made-up value. That says nothing about whether a real save from a running game reaches the cloud server with the full set of saved values.

I want the test to start the game the way a player would, change one saved value, and save through the game's own path. It should then confirm two things: that the cloud server ends up with every persistent value, and that the changed one carries its new number. This is what players depend on when they move devices.

Today the test wires everything itself. It calls SyncIntentService.configure with fixed numbers, builds a CloudStore over a SyncManagerImpl, and registers it with SyncAdapterRegistry. It then syncs a Hashtable holding PlayerID@1 = 5760 without forcing and asserts that no service was started. Next it forces an empty sync, runs the started SyncIntentService, and polls CloudServer until PlayerID@1 appears. That covers the adapter but skips the part that matters: whether the game's own setup and its save trigger the sync with the real values. I could grow the hand-built table to look like a real save, but that would only copy the game's key list into the test and drift from it.

So the test should start SolonGame through Robolectric.buildActivity(...).setup() and let the game do the configuring and registering. Then it sets GameData.variableValues[2] to 14400 and calls GameData.savePersistent(). The rest stays the same: take the started service from the shadow application, run it, and poll the server. The wait loop should check that TotalCandy@1 equals 14400, not just that the key exists. The server may already hold that key with an older value, and a presence check could pass early. I read index 2 as TotalCandy@1, but that pairing still needs a look against GameData.PERSISTENT_KEYS. The unforced-sync check drops out, because the game path decides when to force.

The test should check that the server holds 27 entries, which is probably the full persistent key set, plus TotalCandy@1 = 14400. That proves the whole record travels, not just one key. This version cannot run until the game classes compile. Until then it stays beside the current test, and it replaces that test once they build.